The third-party APK downloader reacts to every download-complete broadcast. It reports completion and launches the installer even when the broadcast is for a different download, or when this download failed. It should install only when its own download actually succeeded.

Right now the receiver in ThirdApkDownloader only checks that the action is DownloadManager.ACTION_DOWNLOAD_COMPLETE. It then calls callback.onCompleted() and installApk(context, id). DownloadManager sends that broadcast for any finished download, whether it succeeded or failed. So if another app or another of our downloads finishes, or if ours fails, we still try to install whatever file the id points to. The fix is to compare the broadcast's EXTRA_DOWNLOAD_ID with our id, and to query DownloadManager for that id and require COLUMN_STATUS to be STATUS_SUCCESSFUL.

I'll follow the cursor style already used for the path lookup. I need to handle a null cursor and an empty result (moveToFirst false), and close the cursor in finally. For a mismatched id or a failed download I simply return. Whether failures should also be reported through the callback still needs a look. A test should send a broadcast with a foreign id and one for a failed download and confirm neither installs, and confirm a successful matching one does.